Applying a saved model to a SIF component whose values already match that model, then choosing Edit/Undo, should do nothing visible. It should raise no error or warning. The typical case is re-applying the model that was just saved from the component itself. Re-applying a model is a normal thing for users to do, so undoing it must be as quiet as undoing any other edit. Any problem raised here would suggest that undo is not restoring the document cleanly.

I suspect the trouble lies in how the use-model command records and restores a component's properties when the model changes nothing. The command probably registers an undo step either way. When that step is undone, it may try to restore a state it never captured, or it may refresh a view that has no pending change. Either way, the error would reach the user through the application's message channel. The fix belongs in the command or in what it records, which I still need to look at. This test class, SifCommandsTest, needs a regression test that reproduces the exact user path.

The test builds a new SAppl document and shows its view in a real JFrame, because undo probably refreshes the displayed chart. It creates a SIF with SCmdCreateSSIF and takes the first component under the SENSORS part. It saves that component as a model to a temporary file, which is deleted on exit. Then it applies that same file through SCmdSifUseModel with firstdo, registers the command with addCommandUndo, and calls selectedUndo. Using the component's own model pins down the edge case where every value is unchanged. The assertion matches the earlier tests: the collected messages must be "[]". Any error or warning raised along the way shows up there. I dispose of the frame before asserting so that a failure does not leave a window open.